Looking up a user's phone number by id gives back the logged-in user's phone, not the requested user's, so any other user's contact number is wrong. The teacher check also crashes when a user has no stored teacher. The phone lookup should honour its argument, and a missing teacher should just mean "not my teacher".

Right now getUserPhone(String userId) takes an id but passes the static currentId to selectUser, so the argument is ignored. Every caller gets the logged-in user's phone, or a lookup that depends on currentId having been set. The class doc comment even names getUserPhone as one of the methods that read currentId. That reads like it was written down as intended behaviour, but it contradicts the signature. I'll pass userId through and drop getUserPhone from that comment. Callers that may have relied on the old behaviour by passing currentId still get the same result. The teacher check next to it reads TABLE_USER_TEACHERID and calls myTeacher.equals(teacherId). That throws a NullPointerException when the stored value is null, for example a user with no teacher assigned. I'll guard it so a null stored id yields false. A null teacherId argument already gives false via equals.

Tests should look up the phone for a user other than currentId and expect that user's number. They should also check the teacher test on a user with no stored teacher returns false without throwing. Other callers that leaned on the old currentId read still need a look.